Code outside a conference instance has no way to hear about that instance's user events, such as a participant joining or leaving, or a user's status changing. Components that track participants currently cannot react per instance. The session should let outside parties subscribe to these user events and unsubscribe again. It should also report whether any subscriber handled the event, so callers can decide whether further processing is needed.

ConfInstSession today only manages its initialized state. The initialize and unInitialize paths check the thread and report an illegal thread state through ErrorReporter. Nothing in the session forwards user events to anyone outside it. I want a listener list on the session itself, so each instance fans out its own events and stamps them with its mConfinstType. That way one listener can be registered with several instances and still tell them apart. The callback interface gets default methods that return false, so an implementer overrides only what it cares about. Registration may happen from other threads than the one that dispatches events, and a listener might unregister itself during a callback. For both reasons I use a CopyOnWriteArrayList rather than a plain list with locking. Events are frequent, but registration is rare, so the copy cost is acceptable. I guard against adding the same listener twice so it is not called twice per event.

The dispatch methods return true when any listener handled the event. I combine results with |= rather than stopping early, so every listener still sees the event even after one claims it. The native side that will call onUserEvent and onUserStatusChanged still needs a look. A test should check several things: a listener registered twice receives one call; the OR of results is returned when several listeners reply differently; all listeners are invoked; false is returned with no listeners; and the instance type is passed through.